The test harness that starts the Epix app in Robolectric wires up the system's side by hand. It builds the DownloadManager service, registers its binder for the activity's bindService call, and then builds and sets up EpixActivity itself. The host setup already exists for this job, so this copy duplicates it and has to be kept in step with it. The harness should let that host play the system's part and start the activity. Tests keep calling start() and get back the same running EpixActivity as before.

Right now start() brings up the StandInServer, lets any leftover main-looper work from an earlier test run out, and writes the first-run preference as false. It then takes on the system's role directly. It builds a DownloadManager with Robolectric.buildService and uses the shadow application's setComponentNameAndServiceForBindService to map the DownloadManager ComponentName to that service's onBind result. Only then does it call Robolectric.buildActivity(EpixActivity.class).setup(). This is a second copy of the binding setup, and it can drift from what Host does.

I'll replace the service wiring and the activity build with new Host(EpixActivity.class).controller(). Host probably returns an ActivityController with a wildcard or raw type, so I cast it to ActivityController<EpixActivity> and put @SuppressWarnings("unchecked") on start() instead of changing Host's signature. I keep the preference write and the looper draining before the host call. The first-run flag has to be set before the activity is created, and I assume Host creates it inside controller(). I still need to check that controller() really does call setup(), or the equivalent create, start and resume, and that it registers the DownloadManager binding the same way. If it does neither, the activity would bind to nothing.

After the change, the ComponentName, DownloadManager and Robolectric imports are no longer used, so they go. shadowOf is still statically imported and may still be used elsewhere in the file. A test should start the app through start() and confirm that EpixActivity reaches its resumed state with the download service bound, just as it did under the hand-built setup.